Dialog and bottom-sheet base classes hand out their view binding only as the plain ViewBinding type. Subclasses cannot reach their own views, such as a date picker's title, button and picker widget, without casting. The base classes should return each subclass's concrete binding type, so that view access is checked at compile time.

Right now BaseDialogFragment takes a bindingInflater that returns androidx.viewbinding.ViewBinding. It stores the result in a field of that same type, and getBinding() returns it with binding!!. That throws outside the span from onCreateView to onDestroyView. BaseBindingBottomSheet behaves the same way through its binding getter. Because the static type is erased to the base interface, a subclass like DatePickerDialog2 cannot name applyButton or datePicker without casting. The fix is to make both bases generic over VB : ViewBinding and to use VB for the inflater, the field and the accessor. That keeps the lifecycle behaviour and the dialog's null failure as they are. I prefer this to having each subclass cast its own binding, because a cast can drift out of step with the inflater.

Every subclass now has to give its binding type as a type argument. DatePickerDialog2 already declares BaseDialogFragment<DialogDatepickerBaseBinding>. It reads the binding as a property, though, and this base exposes getBinding(), so those call sites need to change. Other subclasses of both bases probably need the same updates, and I still need to check them. The bottom sheet's cast to VB is unchecked, so the null-while-unbound failure no longer happens at the getter. A compile of the subclasses is the main test. A runtime check should confirm that getBinding() still throws after onDestroyView.